The location callback that updates a stamp layout's location text still depends on several short, unclear types for its callback interface, unit value, coroutine launch, dispatcher, view-model scope and null checks. Those types do not resolve against the real Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries, so the class cannot be built or understood on its own. It should implement the standard Kotlin one-argument function interface, return Kotlin's Unit, and start the address update in the view model's scope on the main dispatcher, with the existing logic left as it is.

Right now `LocationUpdateHandler` implements `l_2` and overrides a method `h`, which returns `j.a` as its unit value. In the branch that reacts to a new location, it gets a scope with `U_2.g(stampSettingVM)` and reads `E_2.a` into `r1`. It then calls `w_2.n(r0, n_2.a, 0, new UpdateLocationAddress(...), 2)`. The body also relies on `i_2` for null and lateinit checks. None of these names say what they are, and they come from packages (`a6`, `n6`, `x6`, `E6`, `C6`, `w0`, `app.util.collections`) that do not match the libraries the project really builds against. Neighbouring classes such as `SettingChangeHandler` and `StampUpdater` have the same problem and are moving to `Function2`/`Function1` and `kotlin.Unit` at the same time.

The interface and unit value are easy. The class becomes a `kotlin.jvm.functions.Function1<Object, Object>`, `h` becomes `invoke`, and the unit value is `kotlin.Unit.INSTANCE`. For the rest, one option is to rewrite every call site in the body to call `Intrinsics`, `ViewModelKt` and `BuildersKt` directly. Instead, I keep the existing call shapes (`i_2.b/d/e/h`, `U_2.g`, `w_2.n`, `n_2.a`) and back them with small private nested classes that forward to the real APIs. That way the logic in the body stays untouched, and each mapping sits in one place where it is easy to check. `i_2` maps to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `U_2.g` maps to `ViewModelKt.getViewModelScope`. `n_2.a` is `Dispatchers.getMain()`. `r1` becomes `Dispatchers.getDefault()`, typed as a `CoroutineContext`, and its scope becomes a `CoroutineScope`.

`w_2.n` needs care at the edges. It receives a context, a start int and a mask int. A null context should fall back to `EmptyCoroutineContext.INSTANCE`. The only call here passes 0 for start, so I use `CoroutineStart.DEFAULT` and ignore the mask. The block is cast to `Function2` before it goes to `BuildersKt.launch`. That only works if `UpdateLocationAddress` really is a two-argument suspend lambda, which I still need to confirm. `U_2.g` also takes an `androidx.lifecycle.ViewModel`, so whatever type `stampSettingVM` has must extend `ViewModel`. I also need to check that type.

The dispatcher value `r1` is read but never passed to the launch, and I keep that as it is. The launch still runs on the main dispatcher through `n_2.a`, as before. Other callers that held this object as an `l_2` and called `h` will need to call `invoke` through `Function1`. That probably lines up with the sibling classes moving the same way, but each caller needs a look.

A test should construct the handler in both argument orders and check `kind` is 1 for (layout, text) and 0 for (text, layout). It should check that `invoke` returns `kotlin.Unit.INSTANCE`. With a location, it should check that the address update is launched in the view model's scope on the main dispatcher. It should also check that an uninitialised lateinit field still throws `UninitializedPropertyAccessException` with its name.